The recipe store class is hard to read and maintain. Its favorites fields are called `f` and `fset`, which say nothing about what they hold. A couple of methods copy a result into a throwaway variable just to return it. The data loader also assigns two loaded maps to locals that are never used, which makes it look as if something consumes them. Please clean this up so the names say what the fields are and the dead locals are gone. Behaviour must not change: favorites, recipe lookups and the test harness that resets the store must work as before.

Today the store keeps two favorites-related fields with opaque names. `f` is the `FavoritesDbHelper` built in the private constructor, and it is used to load, add and delete favorites. `fset` is a `HashSet<String>` of drink ids that mirrors the `favorites` set, so `isFavorite` can answer by id without scanning. Both `getFavorites` and `isFavorite` fill these lazily when `favorites` is null, and `addFavorite` and `removeFavorite` keep all three in step. The logic is fine. The names are the problem: someone reading `f.addFavorite` or `fset.remove` has to go back to the declarations to learn what they are. I will rename them to `favoritesDb` and `favoriteIds`, and fix the comment in `getFavorites` that mentions the old set name so it matches.

In the loader, `catmap` and `recipecatmap` are read into locals, `catrecipemap` and `dirmap`, that nothing ever reads. I could delete those two statements entirely, but I will keep the `loadObject` calls and only drop the assignments and casts. Each call can throw the exceptions the surrounding try handles, such as `OptionalDataException`. It probably also has whatever side effects `loadObject` carries, and the calls run in a fixed order. Removing them would quietly change which resources get touched and which errors can come out of `loadData`. That is a behavioural change and does not belong in a cleanup. Whether these two objects are needed at all is a separate question that still needs a look.

The other tidy-ups are small. `getRecipesContaining` and `getRecipesMakeableWith` put the result of `findRecipes` into a variable `x` and return it on the next line, so each becomes a direct return. In the key-building code, `SecretKeyFactory keyFactory` is declared on one line and assigned on the next, so I will merge the two. The algorithm string and every other call there stay exactly as they are.

The rename has one trap. The test helper `AppHost.forgetStore` reaches into the store by reflection, calling `getDeclaredField("f")` next to `getDeclaredField("instance")`. The compiler will not catch a stale string there, so it would only fail at runtime with `NoSuchFieldException`, and the tests that reset the singleton would break. I must change that string to `favoritesDb` at the same time. `fset` does not seem to be looked up reflectively, but I should search the whole project for any other string use of `"f"` or `"fset"` against this class before I am done.

Edge cases are mostly about not disturbing the lazy setup. `addFavorite` and `removeFavorite` still assume `favorites` and the id set were filled by an earlier `getFavorites` or `isFavorite` call. Renaming does not change that, and I am not changing it here. The set is still keyed by `drink[1]`, and the helper is still called with `drink[0], drink[1]` on add and `drink[1]` on delete.

For tests, the main thing to pin down is that `forgetStore` can still find and clear both the instance and the database field after the rename. I also want a round trip through the renamed paths: after `addFavorite`, `isFavorite` returns true and `getFavorites` includes the drink; after `removeFavorite`, both reflect the removal. I also want the recipe searches to return the same lists as before for the same inputs, and loading to still succeed with the two retained `loadObject` calls in place.